A URL button in an issue's media popup sends readers through the publisher's redirect, but the target link goes into the redirect unencoded. A link carrying its own query or fragment, such as `code=` or `#c`, gets mangled or clobbers the redirect's parameters. The redirect must receive the full link intact.

Right now the redirect address is built by pasting the raw link after `url=`. The test expects `url=http://magazine.example&session=device-1&code=vin2026_03`. That works for a bare host. It breaks once the link has its own `?`, `&`, or `#`. A `code=2` inside the link would compete with the redirect's own `code`. A fragment would end the redirect URL early, and `session` and `code` would be lost. The fix is to percent-encode the link as one query value. The simple link then appears as `http%3A%2F%2Fmagazine.example`. Hand-escaping only `&` or `#` would miss other reserved characters, so I will use proper query-value encoding. Probably that means Uri.Builder's appendQueryParameter or Uri.encode.

The test should pin the encoded form for the plain link. For a link with its own query and fragment, it should call mediaAction directly and parse the started Intent's data with getQueryParameter. It must check that `url` decodes back to the exact link and that `code` is still `vin2026_03`. Other tests around opening external links, such as a video or telephone link with no app to handle it, are changing too. They should confirm that the reader stays open rather than finishing.